When adding a parameter in the dialog, a name made only of spaces or other whitespace passes the empty-name check. It is then stored as an empty name after trimming. Whitespace-only names should be rejected with the same invalid-name warning as an empty field, and the dialog should stay open.

Today okPressed checks parameterText.getText().isEmpty() on the raw text. Afterwards it builds the Parameter with the trimmed name and trimmed description. So input like "   " gets past the warning, and a Parameter whose name is the empty string goes on to the add step. The cause is that validation and storage look at different strings. The fix is to test the trimmed text, so the check matches what is actually stored. The comment that says the test runs on the raw text has to be updated to say the test runs on the trimmed text.

I considered simply checking the trimmed name after constructing the Parameter. Trimming inside the existing condition is smaller, though, and it keeps the early return that leaves the dialog open for correction. Tests should cover three cases. An empty field and a whitespace-only field should both warn and keep the dialog open. A name with padding such as " x " should be accepted and stored as "x".